The list screens that load pages of data — the feed detail comments, the main feed timeline, and the topic feed — tell the loader what kind of load is happening by passing bare integers 1, 2 and 3. They also branch on those same integers when results or errors come back. Nothing in the code says what these numbers mean, so each caller has to be read closely to know whether a call is an initial load, a pull-to-refresh, or a load-more. We want these action values to be named and shared across the screens, so that the intent is obvious and the screens stay consistent. Behaviour must not change.

In the feed detail fragment, loadLvCommentData takes a trailing int action. The first-time load and the "reload after posting" path pass 1. The broadcast-driven reload passes 2. The load-more listener, which increments curPage, passes 3. The success callback then checks `3 != action` in three places: to clear mCommentList when curPage is past totalPage, to clear it before addAll, and to decide whether to call setCommentNum. So 3 is the only value with its own branch. 1 and 2 behave the same here, but they differ in intent: initial load versus refresh. FeedFragment and TopicActivity use the same convention. FeedFragment even switches on case 1/2/3, and both decrement curPage on error when action is 3.

The fix is to name these three meanings as shared int constants in the util Constants class that the other screens will import: INIT for 1, REFRESH for 2, MORE for 3. Then I replace every literal in both the calls and the comparisons. I considered an enum, but FeedFragment uses the value in a switch and the signatures already take an int. Compile-time int constants keep the `case` labels legal and need no signature changes. The constants must be `static final` primitives with exactly the values 1, 2 and 3, or the switch won't compile and the behaviour will shift. I still need to confirm how Constants is imported in this fragment. It already uses other Constants members, so the import is probably there already. FeedFragment and TopicActivity need the import added.

I have to be careful to leave the conditions exactly as they are: `!=` stays `!=` and `==` stays `==`, with only the literal swapped for its name. The other integers in these methods, such as the page size 20, the sort "1", and NOTIFICATION_REFRESH, are different concepts and should be left alone. I should also check with a search that no other callers of these loaders still pass a raw 1, 2 or 3.

Since this is a rename with no change in behaviour, a test should pin down the existing behaviour. A load-more that fails should decrement curPage. A load-more should append to the list and not clear it, and it should not reset the comment count. Init and refresh should clear the list and replace its contents. A simple assertion that the three constants equal 1, 2 and 3 would also guard the switch.